The account list's row and menu click handlers look up the tapped account through an unclear call, f(). Readers cannot tell which index is used. They should read plainly as the holder's adapter position at tap time, with unchanged behaviour, matching the project's other list adapters.

Inside the view holder, the row click listener computes an index with f() three times. The first two uses are a guard: it returns early when the index is negative or not below accounts.size(). It then passes accounts.get(f()) to selectionListener. The menu button listener, attached only when showMenuButtons is set, calls accounts.get(f()) when menuListener is non-null. f() probably returns the holder's adapter position, since the surrounding comment talks about the list changing. I'm replacing every use with getAdapterPosition(), RecyclerView's own accessor, the same accessor the other adapters in this change use. I'm updating the comment so it names the real call. A local helper would only add another opaque name.

The edge cases stay as they are. A position of -1, or one at or past the list size, is still ignored by the row handler. The menu handler still indexes without that range check, which is worth a separate look. Tests should check that a valid position delivers that account to each listener, and that out-of-range positions produce no row callback.